When several push notifications arrive before the user taps any of them, tapping the notification that is showing can open the link from an earlier message instead of the latest one. Tapping a notification should always open the link that came with the message it shows.

Every incoming message builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and notifies with the fixed id 0, so the newest notification replaces the old one on screen. The system matches PendingIntents by request code and intent, and extras do not count in that match. So while an earlier PendingIntent is still unused, the new call probably returns the existing one with its old extras. The visible notification then carries the previous link from MainActivity.linkIntent.

I am adding FLAG_UPDATE_CURRENT so each new message overwrites the extras, and keeping FLAG_ONE_SHOT. A unique request code per message would also work, but only one notification is ever shown, so piling up many PendingIntents gains nothing. A missing web_link now replaces the old link with a null extra, and MainActivity opens without a viewer, as the comment says it should. I still need to check that appendMutabilityFlag keeps the flags it is given. A test should post two messages with different links and no tap in between, tap once, and check that the second link opens.